When a picked or shot image is copied out of a content Uri, the input stream, output stream and query cursor are closed only if every step succeeds. Any exception partway through leaves them open, which leaks handles on repeated use. All three should be released on every path. Tests should also confirm that a cancelled camera shot on devices below Android 7, where the output is a plain file Uri, still leaves no file behind.

In getRealPathFromUriAboveAPI19 the cursor comes from a query, then an InputStream and a FileOutputStream are opened. The cursor and both streams are closed by explicit calls just before `return file.getPath()`. If `openInputStream`, `available()`, `read` or `write` throws, control jumps to the catch block, which only prints the stack trace and falls through to return null, so nothing gets closed. I'll put both streams in one try-with-resources block and keep the existing copy logic unchanged: the buffer of min(available, 16 MiB), the 4096 fallback, and writing only the bytes read. The cursor can't join that block because it is queried earlier and is checked for null. So I'll hoist it above the outer try and close it in a finally. The similar copy routine further down probably needs the same treatment.

Since the cursor is now closed on every path, the fake cursor in DeviceTest has to tolerate close(). The BaseCursor default probably doesn't, so I'll give it an empty override. In the camera test I'll also cover the pre-Nougat branch. I'll set Build.VERSION.SDK_INT to M through ReflectionHelpers, shoot, and restore it to VANILLA_ICE_CREAM at once. Then I'll assert that EXTRA_OUTPUT has the file scheme, that the file exists, and that a RESULT_CANCELED result deletes it, because no ContentResolver serves that Uri. The script must still be empty at the end.